When charts are looked up for one airport and then another, the second lookup goes to a wrong address and the list can still hold the first airport's entries. Each lookup should fetch and show only the requested airport's charts.

Right now the method that takes the airport code permanently appends it to mWebAdresse before calling GetCharts_Online. If the same ChartsGetter is reused, a second code is glued onto the first, so the request goes to the base plus both codes. The parsing loop also adds entries to mChartListe without ever creating a fresh list first, so results from an earlier airport probably carry over. I keep mWebAdresse as the fixed base and build the URL only when I call Inhalt_holen_Browser, with mWebAdresse+mCode. I prefer that to resetting the field afterwards, because the base never changes. Parsing starts from a new ArrayList each time. An empty or null code still returns early, before any fetch.

In ChartsIndication, the else branch that calls Tabelle_updaten should clear mChartListe first so no old rows show. The PDF viewer intent also needs a FileProvider content URI and FLAG_GRANT_READ_URI_PERMISSION in place of a file URI. Tests should check that two lookups in a row show only the second airport's rows and request base+code. They should also check that the view intent has the content scheme, the PDF type and the read grant.